On the waiting-to-take orders screen, a failed network request is silently ignored. The pull-to-refresh or load-more spinner never stops, the user gets no message, and a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the following page, so a page of orders is skipped for good. Separately, the "order again" response handler uses the parsed header without checking it, so an empty or malformed reply can crash it. After a network error, the list should stop its spinners, tell the user the network failed, and retry the same page next time.

Right now `onError` in the request callback is empty. When `getData` fails, neither `rv_waittake.refreshComplete()` nor `loadMoreComplete()` is called, so the indicators keep spinning, and nothing is shown to the user. The load-more listener increments `pageNo` before calling `getData(orderKind, pageNo, pageSize, PULL_LOADING)`, and the comment there says it is never rolled back. A failed load-more therefore moves the cursor past a page that never arrived. Also, the 80006 ("再次下单") branch dereferences `jsonHead.getHead()` without the null checks the other cases have.

The natural place to undo the increment is `onError`. It receives only the request and the exception, though, not the pull state, so it can't tell a load-more failure from a refresh or an action request. I'll record that in a field, `isLoadingMore`, which `getData` sets from `pullState == PULL_LOADING`. `onError` then stops both spinners unconditionally (harmless if one isn't active), decrements `pageNo` only when the flag is set, clears the flag, and shows a toast. The `PULL_LOADING` success branch also clears the flag so it can't go stale. One thing to note: `getData` is probably the only caller path for list loads, but other requests on the same callback (such as 80006) may not go through it, so the flag may still hold a previous value. Since it is cleared on load-more success and on error, that risk should be small, but it needs a look. The comment near the increment needs rewriting to say the increment is rolled back on error. For 80006, I'll return early when `jsonHead` or its head is null and fix the comment there to match.

A test should check three things. A failing load-more returns `pageNo` to its earlier value, so the next load-more requests the same page. A failing refresh leaves `pageNo` unchanged and still stops the spinner. A null or headless 80006 response doesn't throw.